When two pipe files share a file name but sit in different folders, the second one loaded into the viewer shows the first one's rows instead of its own. Each window should display the data from the file it was actually given, even when names coincide.

After loading a pipe, ScrollPipeViewer looks through the other slots in pw for one showing the same files and reuses its allfs and tag maps. It decides "same files" by comparing config.pipe.getName() and config.config.getName(). Those are only the last path components, so a/same.pipe and b/same.pipe count as identical. The second window then takes the first window's rows, which is wrong. The sharing exists to avoid parsing the same files twice, so I want to keep it and tighten the match. I plan to compare the File objects themselves with compareTo, which compares the full abstract paths. The downside is that one file reached by two differently spelled paths no longer shares data and gets parsed twice. That costs time but gives correct results. Canonicalizing the paths could close that gap, but it can throw and touches the disk, so I am leaving it out.

The test opens a 3-row diagonal pipe named "same" in folder a and then loads a 1100-row one with the same name from folder b into slot 1. It asserts pw[1].fs has 1100 entries, which fails if the data leaked across from the first pipe.